SelectCategoryAdapter calls f(), d() and a Glide a(...) whose names are unclear and probably do not resolve against the RecyclerView and Glide libraries in use. Row clicks must report their position, filtered results must redraw the list, and icons must show a loading placeholder.

In SelectCategoryAdapter, the view holder's click handler passes f() as the position to listener.onItemClick. publishResults swaps filteredItems and then calls d(). The Glide chain that loads the category icon from PlotterSettings.getImageBaseUrl() plus categoryRender sets the loading drawable through a(...). None of these names says what it does. The surrounding code shows the intent: the row's position, a full redraw after filtering, and a placeholder while the image loads. So I use the names the libraries provide: getAdapterPosition(), notifyDataSetChanged() and placeholder(R.drawable.icon_loading). I am not adding wrappers or helpers, because the plain library calls are clearer. StatisticsAdapter and SettingsAdapter use the same f() and d() calls, including in their long-click handlers, so they need the same fix.

getAdapterPosition() can return NO_POSITION for a holder waiting on a layout pass. The listener still receives the item stored by the last bind, as the comment says. Tests should check three things: a click reports the bound row's position and item, publishing filter results refreshes the visible rows, and the placeholder shows while an icon loads.